When a song's synced lyrics are in Sinhala or Thaana, the HUD shows them only in their own script, which most players cannot read or sing along with. These lines should appear romanized by default, with a separate setting for each script to keep the original text.

Right now a Sinhala or Thaana lyric line reaches the HUD as-is. I want romanization for each script, each behind its own config switch (romanizeSinhala, romanizeThaana) that defaults to on. The conversion has to handle vowel signs and the inherent vowel properly. For Sinhala, the line containing "මුහුදට" should read "muhudata". For Thaana, the vowel marks (fili) and the sukun decide what is spoken.

The test plays a stub song, "Two Shores" by Nadee Perera. That song probably needs its lyrics added to the stub server, with a Sinhala line at 8 seconds and a Thaana line at 14 seconds. The test waits for each romanized word. It then flips the switch off and checks the HUD straight away, with no waiting. So the renderer must read the config on every frame and must not keep a converted line cached. Turning off the Thaana switch must bring the script back and remove "lava" completely.